The chat bubble binding class declares its constructors with a binding-component type named `c_2`, imported from an unclear package `p3`. It should use the standard data binding component type, as the other binding classes are moving to, so it compiles and reads consistently.

LiChatBubbleBindingImpl has a public constructor and a private constructor, and both take a `c_2` bindingComponent imported from `p3`. That name says nothing about what the parameter is. It probably also fails to match the `DataBindingComponent` that the generated base class and `mapBindings` expect. Sibling binding impls are switching the same parameter to `androidx.databinding.DataBindingComponent`. Those include IFilterButtonRowBindingImpl, LiZappStatusBindingImpl and LiChatListingCardBindingImpl. So I'll do the same here rather than invent an adapter or keep the odd alias.

The fix is to swap the import and change both constructor signatures. Nothing else in this file changes. The `mapBindings` count of 3, the view ids such as bubble_loading at slot 2, the zero observed fields, and the ChatBubble cast from bindings[1] all stay as they are. Some sibling files also reference `x3` lifecycle-owner or `d4` adapter names and need their own replacements. This file only needs the component type. A test should inflate li_chat_bubble through DataBindingUtil and check that the bubble and loading views bind without a cast or linkage error.